In global search, when a pull-to-refresh and a load-more both end up flagged for the same response, the results list gets the page twice: it is replaced and then appended again. A refresh should only replace what is shown, with no duplicate rows.

`updateFragmentData` checks `refresh == 1` and `loadMore == 1` as two independent `if` blocks. When both flags are 1, the refresh branch adds the list to `searchAllResultList` and calls `fragment.refreshData`. Then the second block runs too: it clears `loadMore`, adds the same list to `searchAllResultList` again, and appends it through `loadMoreData`. The result is duplicated entries both in the backing list and on screen. The doc comment is also wrong. It presents `loadMore` as the only deciding flag, but the code checks `refresh` first.

I am making the two checks exclusive with `else if`, so refresh takes precedence and a single response is applied once. I am also rewriting the comment to match. In that case `loadMore` is not reset, so I still need to look at where the flags are set. A test should set both flags and check that `searchAllResultList` and the fragment hold the page exactly once. It should also check that `loadMore` alone still appends.